The binding classes' change handlers test the field id against a bare literal 0 to spot whole-object changes. Readers have to know that 0 means "everything changed". The handlers should state that intent by name, so the check reads clearly and stays tied to the data-binding framework's definition.

Today the handlers onChangeIncludeFragmentDealerSearchResultsMapButtons and onChangeIncludeTopMapButtons return false for any fieldId other than 0. Otherwise they set a dirty flag under synchronized(this). The comment above the first one explains that field id 0 is a whole-object change. The literal only works because the framework's _all constant in the generated BR class has that value. I want to compare against BR._all instead. The framework already names that meaning, so I don't need a local constant or a helper. I write the fully qualified de.evrirel.onetouch.BR._all in this file, probably because BR isn't imported here. Other binding classes use plain BR, so I should check each file's imports.

Behaviour should not change: the same ids return false, and the same ones set the flag. A test should pin exactly that. A notification with _all marks the include dirty and returns true, and any specific property id returns false. The same literal check appears in many other binding classes, and they all need the same swap to stay consistent. Several comments still say "field id 0". Those remain accurate, but they could now mention the constant.